The data-binding classes for the slider card and related layouts call and override binding methods with short, unclear names such as A0, R0, x0, C0, T0, J0, e0 and t0, and refer to types like q_2.i_2 and f_2. Nobody reading or maintaining them can tell what each step does or line them up with the data-binding documentation. These classes should use the standard data-binding names, such as setVariable, executeBindings, hasPendingBindings, invalidateAll and DataBindingComponent, so they are readable and checkable. Binding behaviour must stay exactly the same.

FixRatioCardBinding takes a component of type f_2 and gets its view slots from q_2.A0, passing 2 as the view count along with INCLUDES and VIEW_IDS. The constructor tags the image view and the root ConstraintLayout, then calls R0 and x0. x0 sets mDirtyFlags to 2L and calls J0. T0 routes variable id 135 to setItem, and setItem sets bit 0x1, notifies property 135 and calls super.J0. e0 reads and clears the flags and applies the item, t0 reports whether any flags are set, and C0 always returns false. All of this matches the usual generated-binding lifecycle. The only problem is that the names say nothing about their role, so reviewing the dirty-flag logic means tracing each method by hand.

I will rename in place rather than add readable wrappers that delegate to the cryptic names. Wrappers would leave two names for every operation, and overrides only work if the subclass uses the names the base class declares. So the type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. A0 becomes mapBindings, R0 setRootTag, x0 invalidateAll, J0 requestRebind, C0 onFieldChange, T0 setVariable, e0 executeBindings and t0 hasPendingBindings. I'm leaving the parameter name paramf_2 alone because renaming it is cosmetic and widens the change. Behaviour stays the same: the view count 2, variable id 135, the 2L initial flag, the 0x1 item bit and the super.requestRebind call in setItem.

The catch is that every @Override must resolve against BrabeRioImageBinding and its ancestors. That means the base binding classes and the ViewDataBinding class this project compiles against need the same renames, or this file stops compiling. The same holds for the sibling bindings, such as FrameBinding, FixRatioImageBinding4 and ActionButtonsBinding, and probably every other binding subclass. If any one is missed, a method that used to override no longer matches a base method, and its @Override makes the build fail. FrameBinding's invalidateAll comment still mentions t0 and e0, so that comment needs updating as well.

A test should pin down the unchanged lifecycle. hasPendingBindings returns true right after construction and false after executeBindings runs. setVariable(135, item) returns true and marks the binding dirty again. onFieldChange always returns false. Overrides are not caught at runtime, so a clean compile across all the binding classes is the main check.